The Home screen tests treat the headset's name and its model name as one string, "Terrano-XT". A real headset has a name the rider can change, and the new settings tests rename it from "My Headset". The Home tests should say which one each screen shows: the connected header shows the headset's own name, and the outdated-firmware dialog and description name the model. Then a rename, or a different default name, will not break them by accident.

In the connected test, HomeActivityTest expects the device_name_connected text to read "Terrano-XT". The outdated-firmware test (J4) builds the expected dialog title and the ufw_description text by formatting the string resources with the same literal. That works only while the headset's reported name happens to match the model name. The new device-info tests expect the stub headset to start out named "My Headset", so the two values now differ, and the Home test should say which one each screen uses.

For the connected header I expect "My Headset", the name the headset reports. The firmware dialog is about the hardware model, not the user's label, so there I take the expected text from HSTypeConfig.DeviceType.TERRANO_XT.getDeviceName() instead of hard-coding it again. That keeps the J4 check tied to the model the test sets up, which the icon assertion already uses. I could use "My Headset" in both places, but then the test could no longer tell whether the dialog shows the model or the user name. I still need to check that HomeActivity's outdated-firmware path really formats with the model name and does not use the connected name.

Nothing else in J4 changes. It still sets firmware 0.9, still checks that no 0x10 frame goes out before the dialog is confirmed, and still checks the icon resource. What the tests should pin down is that the header follows the headset's name while the firmware messages follow the device type.